A single time-limit notification for type 1 (text tip) instructions stacks several dialogs. For "xg_holiday_noplay" it currently opens five: four tips and one result dialog. Players should see one dialog per notification, not a pile they must dismiss one by one.

In executeInstruction, the type 1 branch builds an Intent for DialogActivity with title, content and isLogOut set to false. It starts that Intent right away, before the state check. Type 2 does nothing in the switch, and other types return early. Because the "xg_holiday_noplay" tip falls through to four executeInstruction calls, each call opens its own tip. The dialog further down then adds a fifth. The eager dialog in case 1 is the cause.

I could keep it and suppress it with some already-shown flag. It is simpler to let types 1 and 2 both go on to the single dialog after the state check, so case 1 becomes a plain break. The comment above the switch should describe that. I still need to check that the later dialog presents a text tip correctly, especially what it passes for isLogOut. A test should check that the four calls still each log their title, with the first logging once more past the state check, for five "executeInstruction title is" lines. It should also check that exactly one activity is started.